The RGBDS source parser mishandles several common constructs. Code after POPS should return to the section that was open before PUSHS. Nested IF/ELIF/ELSE blocks inside a false branch must stay inactive. Triple-quoted strings may span lines, including blank ones. Code after a block comment's closing marker must be assembled. Otherwise section sizes and addresses come out wrong.

I want one test that covers all of these in a single source and checks the size of one section, since a wrong size shows any of the failures. Section "A" is opened, then PUSHS switches to "B" with three nops, and POPS should return to "A" so that di lands there. Before "A", a PUSHS/POPS pair around "Early" checks that popping works when no section was open at the push. Next, an IF 0 wraps an inner IF 1/ELIF 1. Neither inner branch may emit anything, and only the outer ELSE's ei counts. Then a DEF S EQUS """…""" string spans a blank line. Its content must not be read as instructions. Last, a block comment ends mid-line, followed by ld a, 1 and a trailing line comment.

The test expects no exceptions, "A" at index 2 of the section list, and a size of 5 (nop, di, ei, and the two-byte ld a, 1). I still need to check how RGBDSParser tracks the section stack, conditional nesting, multi-line strings and comment state, and fix whichever of them fails. The WLA parser has the same block-comment case and gets a matching test.